The insert-cell dialog declares its property keys, INSERT_NUMBER and INSERT_SIDE, with explicit (Integer) casts on values read from DocumentModel. These casts add noise and can draw redundant-cast warnings. The keys should keep the same values and types, and the declarations should read cleanly.

InsertCellDialog exposes two public static final Integer keys, INSERT_NUMBER and INSERT_SIDE. It sets them from DocumentModel.PARAM_P_INSERT_NUMBER and DocumentModel.PARAM_P_INSERT_SIDE, each wrapped in an (Integer) cast. Other dialogs derive their keys from DocumentModel in the same way and are being cleaned up together: JumpBookmarkDialog with HT_KEY_NAME and HT_KEY_POSITION, and InsertTableDialog with PARAM_P_ROW and PARAM_P_COLUMN. So the constants on the DocumentModel side are probably already typed as Integer, and the cast does nothing. I still need to confirm that in DocumentModel. If any of those fields were declared as Object, dropping the cast would stop the code compiling, so that check is the real risk.

I keep the fields' type as Integer and only drop the cast. Changing the type or copying the literal values would loosen the tie to DocumentModel, and callers look up the dialog's property table by these keys. I don't expect any behavior change. A test should confirm that each dialog key is the same object as its DocumentModel counterpart and still retrieves the value the dialog puts into its property table.